When requesting pairing QR code data, an error returned by the server for the pairing-code request is lost. The caller gets a bare failure with no error details. When the QR content ends up null, the bitmap callback is never called at all. Callers need the server's error passed through, and they need a response in every path, so they can report the problem and stop waiting.

Today the p2v2tCallback inside generateQRCodeData ignores the SDKError argument entirely. It only checks whether data, its pairing code, or its application server URL is null, and in that case calls callback.onFailure(null). So a real server error gets folded into an anonymous failure with a null throwable. Further up, the QR bitmap path only acts when qrCodeContent is non-null. A ZXing WriterException becomes onResponse(false, null), but a null qrCodeContent produces no callback at all, and the caller probably waits forever.

My fix checks error first in p2v2tCallback and hands it on through callback.onResponse(null, error). The existing null-data branch stays as the fallback. In the bitmap path I add an else branch that calls onResponse(null, error) when qrCodeContent is null. I prefer reusing onResponse with the error object over building a new throwable for onFailure, because the caller already receives SDKError through that channel. I also update both comments to describe the new behavior. Other callers of these SDKCallback paths may need a look to make sure they handle a null payload paired with a non-null error.

Tests should cover several cases. A server error arrives at the caller unchanged. Missing data with no error still ends in onFailure(null). A null qrCodeContent now produces exactly one response carrying the error.